In the last-page topic view, the two flags that record whether the current post has a delete link and an edit link are called check1 and check2. The names say nothing about their meaning, so anyone reading the padding logic that keeps the delete and edit lists aligned by position must trace back to see which flag is which. The flags should be renamed to describe what they track, with no change in behaviour.

Today the parsing loop in ForumTopicLast clears the per-post lists and sets two Boolean locals, check1 and check2, to false. When a post's delete hyperlink is found and accepted, it goes into array_list_delete and check1 becomes true. The edit hyperlink goes into array_list_edit and sets check2. After each post, an empty string is added to whichever list got no link, so both lists stay aligned by position. The comments explain that the context menu reads an empty entry as "not supported". Both flags are then reset for the next post. The logic works, but the names hide it: to see that check1 pairs with delete and check2 with edit, you have to read the branches.

I'll rename them has_delete_link and has_edit_link, matching the underscore style of array_list_delete and check_answer. I'll update every use: the declaration, the one place each flag is set to true, the two padding conditions, and the reset. The types, the initial false values and the order of statements stay as they are. There is a real trap here: swapping the names would pad the wrong list and break the alignment for edit and delete. So I'll check each use against the list it goes with. A test could parse a page where posts have only an edit link, only a delete link, or neither. It should confirm that both lists end up the same length as the post list, with empty strings in the right places. I'm doing similar naming cleanups in the other forum activities, but this file only needs the flags.